The live-radio tests label their doc comments and inline comments with codes like J11, J12, J53 and J18. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the reference codes, so each test explains itself.

LiveRadioJobsTest has a class comment starting "J11, J12, J53, J18:" and an inline comment starting "J18:" next to the check that the player bar's "now listening" link brings back the Live tab. The prose after each code already says what the test checks. The codes only point into some external numbering scheme that a reader of the test cannot follow, and it can drift out of date. I'll drop the codes and keep each sentence, capitalising its first word. I won't move the codes into a separate annotation or mapping, because nothing in the tests uses them.

The same cleanup applies to the sibling live tests: LiveVideoTest, LiveNothingTest, LiveProgrammeTest, LiveTabTest and LiveUpcomingTest. Other test files probably carry such codes too, and I should search for any that are left. Only comments change here, so no test assertions change and the suite should behave exactly as before.